The splash screen in GuidepageActivity sets full-screen mode with a hard-coded hex literal, 0x00000400, which a comment says matches the platform's full-screen flag. This is opaque and easy to get wrong. The code should use the platform's named flag directly so readers can see the intent without the comment.

Right now onCreate declares a local final int FLAG_FULLSCREEN = 0x00000400. It passes that value as both the flags and the mask to window.setFlags before setContentView. That keeps the status bar hidden on the splash. The comment exists partly to say the number equals WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing stops the literal from drifting, and a reader has to trust the comment.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. Then I'll drop the local constant and the part of the comment that explains its value. I'll keep the note that this has to happen before setContentView, because that ordering is the real constraint. The value is unchanged, so behaviour stays the same. No other code needs touching, since the constant was local to onCreate. A check only has to confirm the splash still starts without a status bar.